The player screen's suspend-lambda dispatcher still casts its receiver and argument to the old player view-model and player event types. Those types are now the player screen model and its screen event type, so the dispatcher no longer lines up with the rest of the player code. It also casts the current-episode value to a raw `LoadResult`, which does not fit the generic result type. Please update the dispatcher so it uses the renamed screen model and event types and handles the loaded episode with a properly typed result. Its behaviour for every player action should stay exactly as it is.

The dispatcher class routes several suspend lambdas through one invoke path, choosing the body by an index. In branch 4 it takes the argument as the player's model and the receiver as the event, then branches on the event's concrete type: WatchClicked, ProgressFlagToggled, EpisodeInfoClicked, FullscreenClicked, EpisodeMenuClicked and StoryOptionsClicked. Another branch, label 0, casts the receiver to the model so it can reach episodeHandler and run HandleEpisode. Right now those casts name PlayerViewModel and PlayerEvent. The player layer now exposes PlayerScreenModel and PlayerScreenEvent, so the casts have to follow or they will fail.

The second problem is `currentEpisode.k() as LoadResult?`. LoadResult is generic, and Kotlin does not accept a bare generic type in a cast. The cast has to name a type argument. Since the element type is erased at runtime, the honest choice is the star projection `LoadResult<*>?`. The code then hands it to LoadResults.dataOrNull and casts the result to Episode?, as it does already. I could write `LoadResult<Episode>?`, but that would be an unchecked cast promising more than we can verify. The star projection keeps the check at the existing Episode? cast, where a wrong element type still yields a ClassCastException. This pattern appears in every branch that reads the current episode: both WatchClicked state paths, the progress toggle, episode info, fullscreen, the menu's `loaded` local, and story options. All of them need the same change so they stay consistent.

Everything else stays put. The member names used through the model (episodeLauncher, playerState, currentEpisode, progressChanged, render, uiState, navigator, episodeHandler) are unchanged here, so I am assuming the renamed screen model keeps them. I still need to check that PlayerScreenModel really declares each of them with compatible types and visibility. Likewise, WatchClicked and the other event classes must now be subtypes of PlayerScreenEvent, or the `is` checks become impossible or fail to compile. That also needs checking in the event declarations.

Some edge cases have to survive. A null LoadResult, or one with no data, must still end in Unit or a no-op: the early returns in the progress toggle and fullscreen, the null guard in the menu, the skipped navigation for episode info and story options. In WatchClicked, the label is set before the state checks, and that ordering has to hold across resumption, so I am leaving the state-machine labels and suspension returns exactly as they are. A null playerState value should still skip everything.

Other files obviously carry the rename: the model class itself, the event hierarchy, and whatever creates these lambdas with the dispatch index. Any call site that passes a PlayerViewModel into this dispatcher would now throw at the cast, so every creator of these lambdas needs a look.

For tests, I want each event dispatched through the screen model, with the expected side effect asserted. Progress toggling should flip progressChanged to true and re-render. Episode info should navigate only when an id exists. Fullscreen and watch should go through the launcher when the item content is LauncherContent. I also want the cases where currentEpisode holds a null or an error LoadResult, which should produce no navigation and no exception. A test for the episodeHandler branch should confirm HandleEpisode receives the episode passed as argument.